The private voice chat screen has two problems. First, the "send this voice?" confirmation dialog keeps sending the duration from the first recording, so every later voice goes out with a stale length. Second, when new voices arrive, the list should follow along if the user was already at the bottom. Instead, it stops auto-scrolling whenever a batch brings in more than one item. Both should behave correctly on every recording and every batch.

In showAskDialog, askDialog is built only once, and its confirm listener captures the final time parameter from that first call. On later calls the dialog is reused, so sendVoice always gets the first recording's duration. I could rebuild the dialog on each call, but that throws away the point of reusing it. So I'll keep the latest duration in an askTime field, set it at the start of showAskDialog, and have the listener read askTime. The field is assigned on every call, including the first, so the first send is unaffected.

The scroll check compares getLastVisiblePosition() with mDataArrays.size() - 1. By that point the new batch (tempList) is already in mDataArrays, but the ListView is probably still laid out for the old items, because notifyDataSetChanged has not relaid it yet. The threshold therefore counts items the user cannot have seen, and any batch bigger than one fails the test even when the user sits at the bottom. Subtracting tempList.size() judges "at bottom" against the old count. needScroll still overrides the check, and the scroll still targets position mDataArrays.size(), which is the footer row. BabyChatActivity has the same check and should get the same fix. A test should record two voices of different lengths and confirm that the second send uses the second duration. It should also deliver a multi-item batch while at the bottom and assert the list scrolls, and deliver one while scrolled up and assert it does not.